Calling cancel() on CancelableDPSFacade from another thread while a cancelable operation is finishing can leave the object in a bad state. A cancel that races with the end of one call can carry over and make the next, unrelated call start out already cancelled. A cancel should only ever affect the call that is running when it arrives.

Each cancelable operation resets cancelable and cancel to false in its finally block, and cancel() sets cancel = cancelable. None of this is guarded, so the two threads can interleave badly. cancel() can read cancelable as true, then the finally block clears both flags, and then cancel() writes true into cancel. The next call then begins with a stale cancel request. There is also no visibility guarantee between the threads. The places that set cancelable to true probably need the same check, and that still needs a look.

Marking the fields volatile would fix visibility but not this check-then-act race, because cancel depends on cancelable and the reset has to clear both flags as one step. So I put the paired reset in each of the four finally blocks, and the read-and-assign in cancel(), under synchronized (this). The calls to super.cancel() and the clients stay outside the lock, so cancel() does not hold the monitor while it runs other code. A test should fire cancel() right as a cancelable call finishes, then check that the following call is not cancelled.